The skill-cast code is hard to read. Almost every line that reads a caster or target position wraps the variable in a cast, such as ((Entity) target).cx or ((Char) caster).cy. These casts add nothing, because the variables already expose those fields. The block that fires the eight extra projectiles is the worst: each line repeats the same cast several times. I want these reads simplified so the positioning logic is easy to follow and review. Every effect, knockback direction and projectile position must stay exactly where it is today.

In the skill-cast update, target and caster positions are read through explicit casts on nearly every use. The hit effect is placed at ((Entity) target).cx and cy. The knockback compares ((Entity) target).cx and cy against ((Char) caster).cx and cy, then sets mob.X to plus or minus 2 and mob.Y to plus or minus 1. The frame effect and the projectile origin add or subtract effectX and projectileX from ((Char) caster).cx. The type-5 branch then spawns eight more projectiles around the target, half a screen width away. Each of those lines builds a LangLa_PointTarget from cast target coordinates.

The same code already calls target.getCenterX(), target.setDir(caster) and caster.facing without any cast. So the declared types of target and caster probably already have cx and cy, and the casts are only noise. The target is probably an Entity or a subtype of it, and the caster a Char. Before I drop the casts I need to confirm both declarations. If target were declared more loosely than Entity, target.cx would not compile. The compiler would catch that, but I would rather know up front.

There is one subtle trap with fields that a method call would not have. Java resolves field access from the static type. If the declared type of target is a subclass that declares its own cx or cy, then ((Entity) target).cx reads the Entity field and target.cx reads the subclass field. Those can differ. So I need to check that no class between Entity and the declared type, or between Char and the caster's type, redeclares cx or cy. If none does, the rewrite is a pure readability change. The same holds for Mob: the (Mob) target downcast is a real narrowing that mob.X and mob.Y depend on, so it stays.

I am only removing casts. I considered pulling target.cx and target.cy into locals for the type-5 block, and noticed the repeated x reassignments there. Either would shorten the code further, but both would reshape logic that I want to keep line-for-line comparable to what runs today. Plain cast removal is easy to check by eye: every expression keeps its operands and operators, with only the wrapper gone. The sign conventions stay as they are. Facing 3 subtracts effectX for the effect and sets flipped, but adds projectileX for the projectile. The eight offsets around the target keep their pattern.

The same tidying is going on in related UI classes. The tween drops casts on its subject and a shadowing local. The scroll list switches from super.cx to cx, and some parameters get clearer names. This file does not depend on those, but the styles should match.

A test should pin down the outputs that depend on positions. For a caster and a mob at known coordinates, the hit effect should appear at the target's cx, cy, or at getCenterX and getCenterY when hitEffectMode is 1. The mob push should be minus 2 or 2 on X and minus 1 or 1 on Y, depending on which side of the caster it is. The frame effect and projectile origin should be correct for both facing 3 and any other facing. For a type-5 projectile, nine projectiles should be added: one from the caster and eight starting at offsets of one half widthScreen around the target, each aimed at the target's cx, cy. Comparing these before and after the cleanup shows that nothing moved.